The panorama init parameters are filled in by the photo maker under one set of field names, while the panorama states read them under different ones (scaleX, downscale, format, displayRotation, fieldOfViewX and so on). The two sides need to agree on one clear set of names, so that the code builds and each value reliably reaches the state that uses it.

The photo maker now sets horizontalMaxRate, verticalMaxRate, imageScaleRate, sensorOrientation, pictureSize and filesDir on PanoramaNodeBase.PanoramaInitParam. The states instead read scaleX/scaleY, downscale, format, displayRotation, fieldOfViewX/Y and previewSize. I am settling on one vocabulary that describes what each value is: maxHorizontalRate and maxVerticalRate for the maximum image rates, scaleRate for the downscale factor, cameraOrientation for the sensor orientation, previewSize for the preview callback size, cacheDir for the working directory and imageFormat for the stream format. lensFacing, maxFrameCount, the two view angles, thumbnailSize and imageFormat keep their names in the maker, and the values assigned stay the same. cacheDir still gets getFilesDir(), so only the name changes, not the directory.

Every reader has to move with the names. The capture and initialized states use scaleRate for the scaled live and partial sizes and switch on imageFormat. PanoramaStateNone builds the native InitParam from the new fields. The orientation call in getCaptureParam now takes lensFacing and cameraOrientation instead of sensorOrientation and displayRotation. The PanoramaInitParam declaration also has to change, and other users probably need a look. In PanoramaStateNone, the order of verticalViewAngle and horizontalViewAngle against the InitParam constructor still needs a look. A test should check that a 1920x1080 preview with scaleRate 4 gives a 480x270 live size, and that the maker's values arrive unchanged in the native init call.